The test classes label what they cover with codes like "J8", "J11" or "J20" in their class comments and in inline comments. Nothing in the suite explains these codes, so a reader has to guess what they mean, and they will drift as the tests change. I want the comments to describe what is being checked in plain words, with the codes gone.

In DispatchJobsTest the class Javadoc lists "J8 session, J9 call offers, J10 wait areas, J11 routes, J16 payment". Two inline comments carry codes too: "J11:" before the route-guide click that checks RouteManager and TmapManager, and "J20:" before the assertion on the spoken fare prompt. The codes seem to point at a job numbering kept outside the code. A reader of the test gets nothing from them, and they can mislead. For example, J20 is the foreground notification in StartWorkTest, yet here it sits on a VoiceManager announcement. I could add a key that maps each code to its meaning, but that is one more thing to keep in sync. Since every code already sits beside a plain description, dropping the code loses nothing.

I'll rewrite the class comment as "the session, call offers, wait areas, routes, deferred payment", and remove the prefixes from the two inline comments. The same cleanup applies to StartWorkTest, ScreensTest, GatewayJobsTest and ServiceEventsTest, including the "J17:" inline comment in ServiceEventsTest. I'll capitalise the first word there now that it starts the sentence. Only comments change, and assertions and behaviour stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for a J followed by digits in these comments finds nothing left.